The JSON parsing on the overdue projects screen and other screens goes through a class called `f` with a method `a`, imported from `com.b.a`. Nobody can tell what these are. The screens should parse server responses through Gson's documented API, so the code is readable and builds against the real library.

Right now, in `BeOverdue_Project`'s response handler, the code first calls `loadMoreFail()` if load-more is enabled. It then creates an `f` from `com.b.a.f` and calls `jsonParser.a(response, Not_Buy_Project_bean.class)`. Last, it loops over `getBorrowItemList()` to append the new items. It is unclear what `f` and `a` are, though they are used exactly like a JSON parser taking a string and a target class. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I am not writing a wrapper or a shared parser helper, because each call site only needs a direct one-for-one swap.

The same substitution is needed in every screen that imports `com.b.a.f`. These include `Investment_Record_Fragment`, both `Modify_Pay_Password` screens, `Activity_Center`, `Expired_HongBao_Fragment`, `Cash_Register_Fragment` and `Help_Center_List`. In `Cash_Register_Fragment` and `Help_Center_List`, `onResponse` is declared with `Object` and casts to `String`. Its parameter has to become `String` to match `StringCallback`. This file's callback signature still needs a look. A test should feed a sample response into `Not_Buy_Project_bean` through `fromJson` and check that `getBorrowItemList()` holds the expected entries.